The Facebook sign-in control in FbFragment is a plain Button built in code with only a text label, so host apps cannot style it and tests cannot find it by an ID. It should come from a layout resource so it can be themed and located like the rest of the SDK's screens.

Today onCreateView creates a Button from the inflater's context and sets its text with IntentResolver.getString using the "zee_facebook_sign_in" key. That view has no ID and no styling beyond the default button, and it cannot be swapped by a host app. The new screen tests click a view named "fbSignIn" in the registration flow, so the control needs a resolvable ID, which a layout gives naturally. I'll inflate a layout named "fb_sign_in", resolving it through IntentResolver.getResourceId with getActivity() and type "layout". That matches how the SDK already looks up strings by name at runtime instead of using compile-time R constants. I pass container and false so the root's layout params apply without attaching it twice.

The local variable becomes a plain View, which drops the Button import. The click listener and the session callback wiring stay unchanged. The fb_sign_in layout itself still has to be written. It probably keeps the existing sign-in string as its label and carries the fbSignIn ID. I should check what getResourceId returns when the layout is missing, because inflate would fail there. Tests should pin down that clicking fbSignIn fills the registration email.